The heartbeat URL list dialog fills in its dialog parameters using field names that no longer match the shared dialog-parameter class. Other dialogs fill in the same class under differing, inconsistent names too. The dialog should build its parameters under the one naming the class now uses, so the project compiles and this dialog keeps its title, icon, buttons, click handling and embedded list.

Right now `reset()` in UrlListDialog builds a `DialogParams` using `positiveStyle`, `positiveListener`, `buttonGravity`, `negativeStyle`, `positiveText`, `negativeText`, `icon`, `contentView`, `contentWidth` and `contentHeight`. Other callers spell the same ideas differently (`positiveType`, `positivePosition`, `customViewWidth`, `onShowListener`). The class now settles on one set of names, so every caller has to move to it. Here that means `positiveClickListener`, `positiveButtonTextId`, `neutralButtonTextId`, `neutralButtonText`, `selectedIcon`, `customView`, `width` and `height`. The heartbeat string moves to `message`, which is the slot the other dialogs use for their former positive text.

I keep every value the same: style 1 for both buttons, `closeListener` on the positive side, no listener on the cancel button, the same drawable and title, and the list view at MATCH_PARENT by WRAP_CONTENT. The class has no obvious counterpart for `buttonGravity`, so I drop the line. It was set to 0, and I still need to check that this matches the class default so the button layout does not shift. VoiceSearchDialog, SearchEngineDialog, CreateGestureActivity, BookmarksFragment and the other callers need the same renames. A check should confirm that the dialog still shows the list and title, that the heartbeat button dismisses through `closeListener`, and that the cancel button labelled with `R.string.cancel` still appears.